The comment in the game-size menu handler misleads readers. It says the index is zero-based and that index 4 sends "55 ", but the code sends the raw value, so index 4 sends "44 ". The code and comment should agree on how a menu choice becomes the invite string.

Right now `_mnugamesize_itemclick` converts `_index` to an int named `_selected`. It copies that into `_boardsize` unchanged and sends the value twice, followed by a space, through `_client._send_gameinvite_request`. The comment says item 0 would ask for a 1x1 board and index 4 sends "55 ". That is internally inconsistent: nothing is added to the value, so index 4 sends "44 ". The runtime behaviour looks right, because the value passed in is probably the item id, and the ids are probably the board sizes 4 to 8. I still need to check this against the code that builds the menu. The comment is what's wrong.

I'll avoid adding any offset, because that would change what is sent to the server. Instead I'll convert `_index` straight into `_boardsize`, drop the redundant `_selected` copy, and rewrite the comment to say the id is the size, with item 6 sending "66 " as the example. The invite-button comment after the send stays as it is. A test should pin down that clicking item 6 sends exactly "66 " with the current player's `_userid`, and that sizes 4 and 8 map the same way.